Credit warnings and the credits menu currently appear only for the one account (user UFq2OCmG6P) that does not use credits, while every credit-using driver gets neither. It should be the other way round. Separately, a home load failure is reported through the notification count instead of as a visible message.

In HomePresenter the credits block runs only when driverState.user.objectId equals "UFq2OCmG6P". That is the account that does not use credits, so it gets the no-credits and few-credits toasts, and every other driver sees nothing. The comparison is simply inverted, so I flip it to "not equal". I keep the thresholds inside the block as they are: exactly 0.0 gives the no-credits warning, and any other value below 5, negatives included, gives the few-credits warning. The credits menu visibility probably depends on the same check and should now show for credit-using drivers and hide for the exempt one. I still need to confirm where that is decided. A separate allow-list or flag would be overkill for a single exempt account.

In the catch block, the load error string is passed to view.showNotificationCount, which is the wrong call for an error text. It should go to view.showMessage. The test should check that driver0002 gets the no-credits toast at 0 credits and the few-credits toast at 3, with menuCredits visible. It should also check that driver0003 gets no toast and no menu.